The user statistics row on the profile reads its four numbers from fields named only by position (first through fourth value, plus a "third value unit"). Nothing tells a reader or a maintainer which field is total time, average session length, average temperature or day streak, so it is easy to wire a number to the wrong label. The unit label is also looked up through a generic helper rather than one meant for temperature units. The statistics should read from fields that say what they hold, with a temperature-specific unit label. What the user sees should not change.

The composable lays out four `StatRow` calls inside the responsive container's row scope, each weighted 1.0 with `rowScope.a(companion, 1.0F, true)`. The first two take `stats.firstValue` and `stats.secondValue` with the same unit string, 2131952376. The third reads the nullable `stats.thirdValue`. When that is null it shows the fallback string 2131951783 and drops the unit label. When it is present, the label comes from `UnitLabels.resIdFor(stats.thirdValueUnit)`, and the row gets its own subtitle style. The fourth row shows `String.valueOf(stats.fourthValue)` with a literal null unit, which is why its changed mask is 384.

Nothing is broken at runtime. The problem is that `UiFullUserStatistics` names its fields by position. The row labels (2131952135, 2131952088, 2131952089, 2131952100) are only numeric resource IDs, so nothing in this file ties a value to its meaning. I want the model to carry `totalTimeMins`, `avgDurationMins`, `avgTemperature` with `avgTemperatureUnit`, and `dayStreak`, and this file to read those. The unit label should come from a lookup scoped to temperature units, `TemperatureUnitLabels.labelRes`. A generic "unit" helper hides the fact that only a temperature unit can reach it. I am renaming rather than just adding comments next to the calls, because comments would not stop a future caller from swapping fields. The resource IDs, the changed and default masks, the subtitle style and the row order all stay as they are, so the rendered output should be the same. I am keeping the local named `thirdValue` so the existing comments about the null fallback still read correctly.

The ResponsiveContainer call also needs its content argument cast to `q_2`. The value returned by `w0.b_2.b(...)` for `StatsRowContent` is probably typed more loosely than the container's content parameter, so I cast it explicitly. The group key 747641680 and the `((i3 >> 3) & 14) | 48` flags stay the same. What `q_2` stands for is unclear from its name, so I will check that it matches the parameter type `ResponsiveContainer` declares.

On edge cases, a null average temperature must still show the fallback and pass a null unit to `StatRow`. The unit lookup must only run when a value is present, which the existing conditional keeps. The day streak is still turned into a string, so a streak of zero prints "0".

Elsewhere, `UiFullUserStatistics` needs the renamed fields, and whatever builds it from the domain statistics needs updating. The temperature label lookup has to exist, and any other readers of the old field names or of `UnitLabels.resIdFor` need a look. For tests, I want each row to show its named value under its label resource. A null temperature should give the fallback text and no unit. Each temperature unit should resolve to its own label resource.